After I type a search on the discover search screen and the list narrows, tapping a result often opens the wrong channel, or the wrong kind of screen: photo list, business grid or news list. The screen that opens should always belong to the row I tapped, whether or not a search filter is active. Otherwise search is useless for reaching a channel.

The item click handler in DiscoverSearchActivity skips the pull header with arg2 - 1, then looks the row up in `lists`. That is the full, unfiltered list. The adapter behind the list implements Filterable, so once a query narrows it, the position only makes sense against the adapter's current items. `lists.get(arg2 - 1)` then returns a different NewsType. Its typeid, typeflag and logoaddress drive every branch, so the wrong entry sends the user to the wrong activity with the wrong extras. The fix is to resolve the row through `myAdapter.getItem(arg2 - 1)`, cast to NewsType, in every place the handler reads it: both conditions, the Serializable extra for BusinessGridActivity, and the typeid and logoaddress extras for NewsListActivity. I keep the existing -1 header offset and branch order, so typeid 3 still opens the photo list even when its typeflag is 5.

Subscribing or unsubscribing from these filtered rows goes through the adapter, and that path probably also needs the stored subid, since the lists seem not to load it. A test should run a search that reorders or shrinks the list, tap a named result, and check that the started intent's class and extras (newsTypeId, logoaddress, or the newsType object) match that row.